When a download is submitted, the downloader records the task only after the download manager accepts it. If the manager starts the task quickly, its first events (ready, start, sometimes progress or even finish for a small file) can arrive before the task is recorded. Those events then find no matching task and are dropped, so listeners miss them. Every accepted task should report all of its events from the very first one. A rejected task should still leave no trace behind.

Both submission paths work the same way now. The one keyed by the url string str and the one that resolves a file with paramString2 both call DownloadManager.getInstance().submit(context, task, this). Only when that returns true do they add the task to pendingTasks and put it in taskMap. The manager probably runs tasks on another thread, and it can call back into this as soon as submit hands the task over. That can happen before submit returns. The notify methods look tasks up in these collections, so the earliest callbacks can find nothing. The comment above the first path says the ordering was chosen so rejected tasks leave nothing behind. That is the trade-off I have to keep.

So I record the task first, then submit. If submit returns false, I call removeTask on the same task to undo the recording. I still need to check that removeTask clears both pendingTasks and taskMap for that task. The comment above the first path also needs rewriting to match the new order. A test should point the downloader at a small body on a local server and check that ready, start and finish each reach the listener. It should also check that a rejected submit leaves nothing registered.